The native ad slots on three result screens do not work. These are SEO Points Result, Get Position and Get ranks result. The dispatcher that fills them casts a field the fragment bindings do not have. It also reads the binding of ResultPositionFragment with the wrong type, and it gets the image loader through an unclear chain of calls. Free users should see the native ad below each result screen, using the binding's real container.

The dispatch runnable switches on an id. For cases 17 and 18, and the case just before them, it checks that the fragment is added and that its binding and context are not null. It then builds an AdSlot from `(FrameLayout) binding.adContainer` with a count of 3 or 1, plus a Glide manager obtained through `com.bumptech.glide.a.b(context).b(context)` wrapped in Objects.requireNonNull. Those bindings actually expose `flNbAd`; ResultRankFragment's own getAdContainer returns `binding!!.flNbAd`. Case 17 also types ResultPositionFragment's binding as ActivityMainBinding, when it is probably FragmentResultGetPositionBinding. I will point all three cases at `binding.flNbAd`, fix the type in case 17, and use the plain `Glide.with(context)`. That call returns a non-null RequestManager, so the requireNonNull goes away. The guard stays as it is, so a fragment that is detached or whose view is gone is still skipped without error.

The Java code reads `fragment.binding` directly, so ResultRankFragment's Kotlin property needs @JvmField. That fragment should also post case 18 to `flNbAd` in onCreateView when PremiumPrefs says remove-ads was not purchased. ResultPositionFragment's field probably needs the same @JvmField. A test should check that free users get an AdSlot on each screen with the right label and count, and that premium users or a detached fragment get none.